In `carregaFiltros`, one boolean named `flag` controls three consecutive parameter-reading loops. The name says nothing about its role, so the loops take longer to read. The variable should get a descriptive Portuguese name that says the loop keeps going. This is part of a wider cleanup of unclear or misspelled local names, and behaviour must not change.

`carregaFiltros` builds a JavaScript string from request parameters using three while loops. The first handles plain filters with counter `k`, the second handles hidden filters with `indiceOculto`, and the third handles radio filters with `indiceRadio`. A single boolean, `flag`, is set to true before each loop. It is set to false once `req.getParameter` returns null for the next "filtro" index. The name is generic and doesn't say the loop continues while parameters keep appearing. I'll rename it to `continua`, which matches the Portuguese vocabulary already in the method, like `retorno` and `indiceOculto`.

I'm keeping the variable and its two resets rather than restructuring the loops, for example into for-loops that break on null. Restructuring would widen the change beyond naming, and this cleanup should stay a pure rename. Every declaration, reset, loop condition and assignment has to change together, or the method won't compile. The variable is local, so nothing outside the method is affected. I'm not altering any condition, counter or generated string. A test feeding consecutive `filtroN` parameters and checking the returned script should give identical output before and after.